When the query base looks up the default schema for the system resource or for a user DB resource, a failure in connecting or in reading the schema leaves the connection open, so connections leak. Separately, fetching query results can return a null array when nothing is fetched, which callers may not expect. Connections should always be released, and the fetch should yield an empty result.

Right now the schema lookup builds a DbConnection, calls connect with the JDBC connection from ConfigUtil, and reads getDefaultSchema into mSystemSchema or mDbResourceSchema. closeConnection is only called afterward on the normal path. If connect or getDefaultSchema throws, the close never runs, and the underlying JDBC connection probably stays checked out of its pool. The enclosing try only catches ConfigException, so any other exception skips the cleanup as well. I'll put the connect and read inside a try and move closeConnection into a finally block, for both the system and the user branch. Whether closeConnection copes with a connection that never finished connecting, or could itself throw and hide the original error, still needs a look. A test should force getDefaultSchema to fail and check that the connection is closed.

In the results fetch, objs starts out null. Any path that returns it without assigning it hands a null to the caller. I'll start it as an empty Object array so that callers that iterate or take the length get zero rows instead of a NullPointerException. Paths that do assign objs behave the same as before. A test should cover a fetch that yields no rows and check that the result is empty and not null.